The user's own name only turns up after login once some screen happens to ask the server for it. Until then it can be missing on the Me tab, on the personal profile and on the "my QR code" screen. I want the own profile fetched as part of the normal post-login data, with the friends, groups and the rest, so the name is already there wherever it is shown. The test should reach the profile the way a user does, from the Me tab.

Today the data fetched after login is a fixed chain. First comes the school report. Once that is answered, BaseDataService's callback asks for the friend list (99/19), the groups, the organisations, the enterprise report and the waiting chat messages. The own profile is not in that chain. ProfileTest's setUp reflects this: it waits on getSelfName(), and its comment says the name comes when the first screen needing it asks. The QR test then opens PersonalInfoActivity straight through actionLuanch instead of going through the Me tab. So nothing at login guarantees the own name, and any screen that only reads the stored value can show it blank.

I want to add the own profile request (99/11) at the top of that same callback, before refreshFriends. I will call getIFriendService().getBaseMaterial with the own id and no callback. I prefer this to making each screen, or a getter, fetch the name on demand. That lazy approach is what leaves the name unreliable, and it hides the fetch inside a read. The callback runs on the protocol's thread after the login has opened the user's database, so the answer should land in the right user's tables, as it does for the friend list. Whether getSelfName and its fetch-on-read behaviour can now go still needs a look at its callers. The class comment on BaseDataService also has to list the own profile.

The test should prove that no screen triggers the fetch. In setUp it will wait on getSelfInfo().getActUserName(), which probably does not ask the server itself. It will then select the Mine tab in main_tab_bar through SchoolTestHost.find and check that "Alice" appears. Next it opens the profile from fragment_contact_header, asserts content_name reads "Alice", and goes on to the QR screen to check both the name and the id in the code.